Database transfers and lock resets send their data through RxDataService, but only after forcing the SchlageController into a BLECore with a cast. Any controller that is not a BLECore fails at runtime. These tasks should work with any SchlageController, with no hidden dependency on one concrete class.

Today DatabaseTransferTask.sendSmallTransfer writes the RxLength itself with controller.writeMessage. It then builds an RxDataService around controller cast to BLECore twice: once to send the message bytes, and again inside the delayed block to send the CRC. ResetTask does the same cast before sendRxDataAndCrc. These casts are the only reason either file imports BLECore. The cause is that RxDataService takes a BLECore rather than the SchlageController abstraction. So the task code has to lie about its type. A mock or alternate controller would throw ClassCastException partway through a transfer, after the length has already gone out.

I mean to widen RxDataService's constructor to accept a SchlageController, then drop the casts and the BLECore imports here and in ResetTask. Keeping the cast behind an is-check would only hide the coupling. I still need to check whether RxDataService relies on anything BLECore-specific beyond writeMessage, and whether other callers still cast. A test should run both tasks with a non-BLECore controller. It should confirm that length, data and CRC are written in order, and that the CRC in DatabaseTransferTask comes after the delay.